The nickname sign-up test never checks what happens when someone picks a too-short password. We want it to confirm that a short password is refused with the "must be at least 4 characters long" message, so that this rule can't silently break.

In nicknameSignUpThenTakenNicknameLogsIn, the LoginNicknameActivity view binding maps oddly: passwordInput holds the nickname, confirmPasswordInput holds the password, and emailInput holds the confirmation. signUpTabText acts as the sign-up button. The test fills in a valid nickname and password and goes straight to a successful sign-up, so the minimum-length check on the password is never exercised. I'll extend this test rather than write a new one because the screen is already open and the nickname is already set.

Before the valid password goes in, I'll put "abc" in confirmPasswordInput, click signUpTabText, and assert that ShadowToast.getTextOfLatestToast() equals "The password must be at least 4 characters long". The confirmation field is still empty at that point. That means the assertion probably depends on the length check running before any password-match check, and I still need to confirm that order in the activity. After that, the test sets "secret" and goes on as it does now. The failed attempt should leave the nickname and the ticked agreement unchanged.